When I press "next" on the last question, the title stays on the last question and the "当前为最后一题,不能再往后翻！" toast appears. But the saved progress still moves one step past the end. Reopening the page then resumes from a position that does not exist. The saved progress should stay on the last question.

In the test, clicking R.id.next on question 31 leaves the title at shown(31) and shows the last-question toast. Yet the progress stored under progressKey becomes 32. So the next handler probably saves the advanced index before checking the bound, or saves index + 1 without clamping. I want to save only a position that is actually displayed. That means checking the bound before saving, or saving the current index unchanged when already at the end. I could instead clamp the value when reading it back on resume. I don't want that, because it leaves a wrong value in preferences for any other code that reads it. The "previous" button at question 1 probably has the same pattern and still needs a look.

The test should pin that progressKey reads 31 after the rejected "next", while the title stays at shown(31). The resume test should build its expected title with shown(1) instead of the hard-coded "（第1/119题)" string. That way it follows the same title format and total as the other assertions, rather than a fixed count that probably does not match this setup.